Action keyword matching for permissions breaks on devices whose default locale is Turkish. There, an action such as "media.file" upper-cases with a dotted capital I, so it no longer matches "FILE" and gets no storage permissions. Matching should be case-insensitive in the same way regardless of the device locale, so users on those devices are still asked for the right permissions.

PermissionUtil.getNecessaryPermissions builds its lookup key with action.toUpperCase(), which follows the default locale. The keyword branches then test that key against upper-case literals, and the first match wins. Under a Turkish locale, a lower-case "i" becomes "İ" rather than "I". So "media.file" becomes a key containing "FİLE", and the branch that needs "FILE" never matches. That is the cause: the key depends on the locale, while the keywords are fixed ASCII strings. I will pass Locale.ROOT to toUpperCase, which gives a mapping that does not depend on the user's language. I will not rewrite each branch as a case-insensitive comparison, because the single key already serves all branches and the comment says upper-casing is the intended way to ignore case. The java.util.Locale import is needed in the utility class.

In the test I set the default locale to tr_TR, assert that "media.file" returns the same storage array as "MEDIA.FILE", and restore the previous default in a finally block. This keeps the setting from leaking into later assertions or other tests.